The local tables still declare, write and read columns that nothing in the app uses. In the geolocations table, that is the address column. The app should stop storing and reading that address, and equally unused fields in the other tables, so the schema only carries data something actually consumes and is simpler to maintain.

Right now TableGeolocations names COLUMN_ADDRESS, lists it in COLUMNS, puts geolocation.getAddress() into the ContentValues, and reads c.getString(5) back into the Geolocation constructor. Geolocation is losing its address field and getAddress(), because nothing reads it. So this table has to stop referencing the getter, drop the column from COLUMNS and from getContentValues, and stop reading index 5. The constructor keeps its trailing String address parameter, so rather than widening the change to every caller I pass an empty string when building from a cursor.

Cursor indices 0–4 stay as they are, because address was the last column. I still need to check the table-creation code and any migration for an address column. If existing databases keep it, a query that selects only the COLUMNS list still works. A test should insert a geolocation, read it back, and confirm that id, picture id, latitude and longitude survive and that no address key appears in the ContentValues. The same pattern applies to the synchronizations, contractors and schedules tables.